The story generation screen has no test covering what a free user sees and can tap. The subscription gate needs coverage: free users must not see adult content, and tapping premium story types, premium partners or "Create Partner" should open the plans without changing their current choices.

Today's tests in GenerateStoryScreenTest cover consent and the main-screen content popup, where contentEnabled ends up true. Nothing checks the unpaid path. From the app's behaviour, an unpaid user starts on "Select your subscription" and reaches "Story partner" after pressing "Close screen". After that, premium items should route back to the plans rather than change state. I write a new test using the existing helpers start, shows, click and state, so the test reads like the others and needs no production change.

The test has to pin down several things. On the partner screen, no PASSION or "NSFW" text appears, and the "Royal" partner is not shown. Free picks still work: COMEDY and "Pirate" update selectedStoryType and selectedCharacter. Then, for HORROR, "Vampire" and "Create Partner" in turn, each tap leads to the subscription screen, and closing it returns to "Story partner". The last check matters most: after all of these round trips, the earlier COMEDY and pirate selections are still in place.